In the effect panel, the toggle that pins an effect to the screen is labelled "Ekrana sabit". That reads as a state description, not an action the user switches on. It should read as the verb "Ekrana sabitle" so the control's purpose is clear and matches the other action-style labels.

In FxSection, the DeskToggle bound to e.screen goes through tr("Ekrana sabit"). Turning it on calls state.editFx(id, "screen") to set it.screen and then studioCommit. The behaviour is fine; only the wording is off. The label is a bare adjective while the neighbouring controls are imperative, such as "Efekti sil". The same wording pass elsewhere probably covers other labels too, like the brush's "Saydamlık" becoming "Opaklık". I am changing only the Turkish source string passed to tr and leaving the toggle's wiring alone.

Because tr looks strings up by their source text, changing the key probably breaks any translation entries filed under "Ekrana sabit". Those need a look and likely re-keying to "Ekrana sabitle" in whatever translation tables exist. A check for leftover references to the old string would catch anything that stays untranslated. No logic test is needed beyond confirming the toggle still flips e.screen and commits.